The player view's show/hide flags (land top view, land end view, clarity button, full-screen button, screenshot button) are private, so callers such as the device preview fragment can only flip them through setShowX method calls and cannot read the current state back. The screenshot button has no stored flag at all. We want these flags exposed as ordinary Kotlin properties (showClarityButton, showFullScreenButton, showScreenShotButton, showLandTopView, showLandEndView) that callers assign directly. Every assignment must still update the on-screen views exactly as the old calls did, and the preview fragment's portrait and landscape switching must look and behave the same.

The preview fragment drives the player's overlay controls from a few places. setPortraitTopViewState and setLandTopViewState check whether the clarity ImageView is visible and switch the matching set of controls off or on. changeToPortrait and the landscape path hide or show the land top and end views and keep the full-screen button on. Every one of these goes through calls like ftPlayerView.setShowClarityButton(false). Inside FTplayerView the matching booleans are private, and there is no field for the screenshot button. So the player's own state and what callers can see of it are kept apart.

I'm turning the flags into public vars. Each one gets a custom setter that stores the value and then calls the existing setShowX function, so the views update as before. Kotlin would normally compile the setter of showLandTopView to the JVM name setShowLandTopView, which clashes with the existing function of that name. Marking the setters with @JvmName avoids the clash, so both the property syntax and the old function calls still compile. I'd rather keep the old functions than fold their bodies into the setters. Other callers elsewhere in the project probably still use the function form, and this keeps the change small. One thing needs a look: if any setShowX body assigns the same-named property, the setter and the function would call each other forever. Those bodies should touch the view, not the property.

In this fragment the edit is mechanical. Each setShowX(value) call becomes an assignment to the matching property, with the same values and in the same order. That includes the odd ordering in setLandTopViewState's else branch and the setShowFullScreenButton(true) that follows the screenshot visibility change in the landscape path. The direct findViewById visibility writes on iv_playview_screenshot stay as they are, so they still bypass the flag. After changeToPortrait or the landscape switch, showScreenShotButton can therefore disagree with what is actually on screen. I'm leaving that behaviour alone rather than changing what the user sees.

Other fragments use FTplayerView too, and the project is switching between property-style and method-style access in several places at once. Any code that reads these flags, or that defined its own helpers with clashing names, should be checked so it still compiles against the public vars. showLandBottomView becomes public as well, even though this fragment never touches it.

A test should check that assigning each property both stores the value (reading it back returns it) and leaves the linked control in the same visibility the old setShowX call produced. It should also run setPortraitTopViewState twice from each starting clarity visibility and confirm the clarity, full-screen and screenshot controls end up in the same state as before. Doing the same for setLandTopViewState, changeToPortrait and the landscape switch confirms that the four flags and the header visibility line up.